The playlist status check still reads the old `myMusic` GraphQL schema, while the other playlist mappers are moving to the newer graphql3 operations. It should read the new combined-playlist query, so that it keeps reporting correctly whether a playlist exists once the old operations go away.

Right now `ResponseSuccessMapper` calls `checkErrors()`, casts the response data to `PlaylistStatusQuery.Data` from the old operations package, and returns true when `myMusic.playlistStatus.playlist` is non-null. The other data2 mappers (create, delete, rename, add tracks, add recommendation, modify tracks) are being pointed at graphql3 operations whose payloads hang off `playlists` instead of `myMusic`. This status check needs the same treatment. The graphql3 counterpart is `IsCombinedPlaylistQuery`, and its path is `me.playlists.combinedPlaylist`.

I'll import that query under the alias `PlaylistStatusQuery`, as the sibling mappers do with their aliases, so the cast and the surrounding code stay readable. I'll change only the navigation path. Errors are still checked first, and any null level still yields false rather than throwing, so the Boolean contract holds. Whoever builds the request probably has to send `IsCombinedPlaylistQuery` too; that still needs a look. A test should pin three cases: a present `combinedPlaylist` gives true, a null at any of `me`, `playlists` or `combinedPlaylist` gives false, and GraphQL errors still surface from `checkErrors()`.